Several playback tests build the next started activity by hand, each its own way. One live TV test hard-codes SeriesDetailsActivity as the activity class, whatever the tap actually opened. A shared test helper should give back the started activity's controller, so these tests follow the real screen and stay in step with one another.

In the live TV test, after tapping "LIVE TV", I take the application's next started intent through shadowOf(RuntimeEnvironment.getApplication()) and pass it to Robolectric.buildActivity with SeriesDetailsActivity fixed as the class. If the intent names a different activity, the test still builds a series page, so it can pass or fail for the wrong reason. It also does not fail clearly when no activity was started. The Browse helper already resolves the class from the intent's component and errors with "no activity started". But Browse.next() only returns the Activity, and this test needs the controller so it can later call pause().stop().destroy().

I will call the controller-returning variant of the helper, Browse.nextController(), which is being split out of next() in Browse. That lets me drop the SeriesDetailsActivity, RuntimeEnvironment and shadowOf imports. The clips test and the playback tests get the same replacement, so the pattern lives in one place. The test should still check that the stream plays, and that back then teardown runs on the real activity's controller.